The crash-report analytics interface has a meaningless numbered name, AnalyticsListener2. It sits next to similarly numbered listeners and trackers, so readers cannot tell what it is for or which implementation backs it. Give it a name that says what it does, and update every user, including the Koin bindings.

CrashReportAnalyticsImpl already names itself for crash reporting, and its KDoc calls AnalyticsListener2 "the crash report analytics". The interface itself only has onEvent(CrashReportEvent) and onLog. The numbered name is the problem. Its Kotlin consumers hide it further by importing it under aliases such as AnalyticsListener or AnalyticsTracker, which clash with other types in the presentation analytics package. I'm naming the interface CrashReportAnalytics to match its implementation. I'm not folding it into one of the other listener types, because its methods are different. Renaming the interface does not change how it behaves.

The interface file moves, and every reference has to follow. That covers the import, KDoc and supertype of CrashReportAnalyticsImpl; the bind in PresentationModuleDefinitions; the constructors of AnalyticsActionLogger, SsoAnalyticsTracker, PaymentEventTracker and GeneralAnalytics; the factories that call scope.get; and their comments. The aliased imports still need their source name changed even though the alias stays the same. While I'm in the module file I'll also give similar numbered imports descriptive names. A test should confirm that Koin resolves CrashReportAnalytics to CrashReportAnalyticsImpl and that the SSO and payment trackers still get built.